In the single-choice talent wizard step, the "no internet" placeholder shows its message wrongly. It should show the "no internet" placeholder string as its hint and lie flat with zero elevation. Today both values go to the wrong placeholder properties, so the placeholder looks inconsistent with the other screens.

In the one-time setup block of TalentWizardStepSingleChoiceBinding, mboundView12 gets its show-icon flag, colour and website icon. Then it calls setText with talent_wizard_placeholder_no_internet and setMargin with the zero_dp dimension. The zero_dp value is meant as the placeholder's elevation. The StudentCardOverviewBinding comment says placeholders are "flattened to zero elevation" through setElevation with zero_dp. The string is meant as its hint. So the two setters are simply pointed at the wrong properties. The fix is to call setHint and setElevation with the same resources. The icon, colour, show-icon flag and the search placeholder text on placeholderText all stay as they are.

Related placeholder bindings have the same kind of setter mix-up. In StudentCardOverviewBinding, setText is given a drawable and needs to become setIcon. In DashboardResultsBinding, setIconColor needs to become setBackgroundColor. I'll change those too. A test should check that mboundView12's hint equals the "no internet" string and its elevation is zero, and that its text and margin are no longer set.